Cancelling a confirmation dialog is handled by a separate listener class in each screen. Examples are the quit and switch-account dialogs in the margin menu and the sign and quit dialogs in the trade menu. Cancel should mean the same "just close the dialog" everywhere, without a near-identical class per dialog. The switch-account confirm should go through the shared logout handling.

In MarginMenu, the quit dialog's cancel button uses QuitCancelListener. The switch-account dialog wires SwitchAccountConfirmListener and SwitchAccountCancelListener, and the cancel listener takes the screen as an argument. TradeMenu follows the same pattern with TradeMenuSignCancelListener and TradeMenuQuitCancelListener. Each cancel should only dismiss the dialog. I want to replace them all with one stateless NoOpDialogListener that needs no activity reference. Before deleting them, I still need to check that none of these cancel listeners does more than dismiss, for example resetting a flag. If one does, swapping it out would change behaviour.

The switch-account confirm moves to LogoutConfirmListener(this). Switching accounts here amounts to logging out and returning to login, so it should share that path rather than keep its own class. I should confirm that LogoutConfirmListener does what SwitchAccountConfirmListener did. The old listener classes become unused and can go once nothing else references them. A test should check that tapping cancel leaves the screen open with no request sent, and that confirm logs out.